The wheel-creation form keeps its submit button in sync with the avatar input field through a text-change helper on a BindingAdapters class. That helper is being retired across the app. The form should still re-check the submit button on every edit, with no added delay, and stop depending on that class.

Right now CreateWheelFragment calls BindingAdapters.observeTextChanges with it.inputField and viewLifecycleOwner.lifecycleScope, and the lambda runs updateSubmitButton(). Other screens are dropping that helper as well. ItemInputDialog moves to a plain addTextWatcher. Several Java screens switch their import to adapters.BindingAdapters. So the app.util import here should go too. I'm switching to the debounce extension from extensions on the EditText. I pass 0L, so nothing is delayed, and I keep the same lifecycleScope and callback.

I'm picking debounce over a bare text watcher because it still takes the view's lifecycle scope. Collection should then stop when the view is destroyed, as before. I still need to check that debounce with 0L really fires on every change and never drops or merges one. The existing comment about the view being destroyed should stay correct. A test should type into inputField and check that updateSubmitButton runs at once. It should also check that nothing fires after the view lifecycle ends.